The OrderItemsRest table cannot be read at all. Its handler and its column listing only throw UnsupportedOperationException. Users need to query an order's items through Salesforce's REST order items resource, and to see OrderItem's fields as this table's columns.

Right now jobsUrl builds the REST base itself. It takes the SOAP server URL from SessionUtil, cuts it before "/Soap/", and appends "/data/v", the BulkApiVersion and a hard-wired "/jobs/" plus the path. Reading OrderItemsRest needs the sobjects resource, Order/{id}/OrderItems, under that same data base. Because "jobs/" is baked into the string, nothing outside the Bulk jobs can reuse it. Copying the substring logic into the order items handler would give two places that must agree on how the base and version are derived. So I'm splitting out a dataUrl that takes any path under data/v{version}, and making jobsUrl call it with "jobs/" prefixed. Existing job URLs should come out exactly as before.

The handler also follows nextRecordsUrl. That value is a host-relative path, so the handler joins it to the part of the URL before "/services/" rather than going through dataUrl again. I should confirm that the SOAP server URL really contains "/services/", since indexOf returns -1 otherwise. The same goes for "/Soap/", which dataUrl relies on just as jobsUrl already does. A test should pin two things: jobsUrl returns the same string as before, and dataUrl with "sobjects/Order/X/OrderItems" puts the version and path in the right place.